Stored read events sit in the local reader-tracking table and only leave when something explicitly runs the tracking worker. Recording a read event should by itself lead to the events being delivered to the reader tracking endpoint and removed locally, so reading progress is actually reported.

AppComponent builds the ReaderEventRecorder from an app-level CoroutineScope with a SupervisorJob, the dispatcher provider and the ReaderTrackingDatabase, and nothing links it to sending. The UserTrackingWorker only runs when something invokes it directly, which is what the reader test did through TestListenableWorkerBuilder. So a read event is written, listeners are notified, and the row stays. The recorder is getting an onRecorded callback that ReadEventTracker fires after notifyListeners. In the component I pass a lambda that enqueues unique work named "reader_tracking" using APPEND_OR_REPLACE and a OneTimeWorkRequest for UserTrackingWorker. Unique work with that policy lets each send follow the previous one instead of racing it, and a failed or cancelled chain is probably replaced rather than blocking later events.

The callback runs even when OR IGNORE skipped a row, so some enqueues may find nothing new to send. That is probably harmless but still needs a look in the worker. The reader test should use WorkManagerTestInitHelper with a SynchronousExecutor and the app's worker factory. It should wait until the stub endpoint has received the "i101", page 3 event and the local table is empty.